The rate book selection test does more than check selection. Besides confirming which book is picked and its hierarchy, it builds rate table definitions and tables and asserts a cascaded table lookup through the selected book. That table behaviour is not what this test is for, and it ties the test to more of the rating code than needed. The test should cover only selection and hierarchy.

Right now the selection test in RateBookCoreEnhancementTest creates several books, turns on CascadedLookup for the offering's book, and calls a private table helper twice. That helper builds a RateTableDefinition and a RateTable and attaches them with addToRateTables: SEL_Base goes on the general book and SEL_Tax on the offering's. After committing and selecting through a RateBookQueryFilter, the test checks three things. The offering book wins, its getRateBookHierarchy is the offering then the general book, and getTable("SEL_Base") resolves to the general book's definition. That last check is about table cascading, not selection. Two of the other tests being trimmed in the same effort also step away from rating-module behaviour, and I want this test in line with them.

I'll remove the two table calls, the getTable assertion, the table helper and the RateTable and RateTableDefinition imports, since nothing else in the file uses them. I'll keep the CascadedLookup flag. It is probably still what makes getRateBookHierarchy include the general book, so the hierarchy assertion depends on it, though I should confirm that. The rest of the selection setup stays as it is: the later-dated book and the "Silver" book are what the comment says get passed over. The test should still pin down that the offering's book is selected and that its hierarchy is exactly offering then general.